The FAQ, terms-and-conditions and about-us screens are three copies of one page that differ only in title and body text. The land and weight converters are also copies that differ only in title and units. Any fix to one copy has to be made by hand in the others. Each group should share one implementation and keep its own title, text or units.

FAQActivity carries its own copy of the info-page activity. It sets the layout to activity_info_page, puts R.string.faq in the action bar, enables Up, fills tv_info with R.string.faq_text, and finishes on android.R.id.home. TermsAndConditions and AboutUs do exactly the same with different string ids. The land and weight converters repeat each other in the same way.

I'll have AboutUs read its title and text through two overridable methods, titleId() and textId(), which default to the about-us strings. FAQActivity then extends AboutUs and overrides only those two, and TermsAndConditions does the same. Passing the ids through intent extras would also work, but then every caller would need to send them. Overriding keeps the existing activity classes and the places that start them unchanged, though the manifest entries should still get a look. The Up handling comes from AboutUs's onOptionsItemSelected. A test should check that the FAQ screen shows R.string.faq as its title and R.string.faq_text as its body, and that Up still closes it.